In the chat server window's settings tab, two things go wrong. Saving room settings republishes the room description to the forum even when the room was never listed there. And when the room name or description is rejected, that error message disappears as soon as the password check passes. Unlisted rooms should not contact the forum, and the user should still see why their name or description was refused.

When room settings are applied, the code updates the address label and then always calls Main.registerRoom(). If that call throws, it logs "There was an error at updating the room description." For a room started without a forum listing, this call should not happen at all, and it probably causes the error to be logged every time the settings are applied. I'll guard the call with Main.forumFlag rather than trying inside registerRoom to detect a missing key. The guard keeps the decision at the one place where publishing is triggered.

In submitSettings, applyRoomSettings can set messageLabel to a name or description error, and then validatePassword resets the label. The reset value is probably " ". I'll save the label text before validatePassword runs. If the label still reads " " afterwards, I'll restore the saved text. A password error takes priority and stays visible. A test should submit a name with brackets and check for roomNameCharsText. It should also submit an invalid description and check for descriptionCharsText, in an unlisted room.